The multi-type Parcelable creator imports its common library classes (Creator, DirectEditing, Editor and ExternalLink parcelables) from the com.brivivel.android.lib.common package. That package no longer matches where those classes live, so the references are wrong. They should point at com.owncloud.android.lib.common, including the package named in the ExternalLinkType failure message.

MultiTypeCreator imports Creator, DirectEditing$$Parcelable, Editor$$Parcelable and ExternalLink$$Parcelable from com.brivivel.android.lib.common. When it parses an external link type name it does not recognise, it calls ArgumentFailure.raise with "No enum constant com.brivivel.android.lib.common.ExternalLinkType." followed by the name. If that call returns, parsedType falls back to 0. The problem is only the package prefix. The common library classes are now probably reached under com.owncloud.android.lib.common, so both the imports and the literal have to follow. I plan to switch the four imports and the message prefix to com.owncloud.android.lib.common and leave the class names and the parsing logic exactly as they are.

I am changing the string too, not just the imports. It names the enum's fully qualified class, and a stale package there would mislead anyone reading the failure. Other files in the project that reference the old package need the same rename, so I should search for any remaining com.brivivel.android.lib.common references. A test should confirm that unknown type names still produce the message with the new package prefix and still fall back to type 0. It should also confirm that the Creator, DirectEditing, Editor and ExternalLink parcelables still unmarshal through this creator.